Several interaction helpers (BP, discharge summary, assignment, milestone, registration, STG note, and probably others) each carry their own copy of the code that exports a filled Jasper report as a PDF into the interaction's VFS file. These copies drift in small ways and make changes harder. The export should behave the same everywhere and live in one place that all helpers share.

Right now each helper, including BPInteractionHelper, fills a JasperPrint and then builds its own JRPdfExporter. It sets JASPER_PRINT, opens the output stream from thePDFFile.getContent(), sets OUTPUT_STREAM, runs exportReport, and closes the stream in a finally block. The copies vary a little. AsgnMilestoneIH sets the output stream parameter outside the try, and the import sets differ from file to file, but they all do the same thing. Every one of these classes extends InmateInteractionHelper, directly or through BPInteractionHelper in the case of DischargeSummaryIH, so the base class is where a shared protected method belongs. A static utility would work too, but the code already uses inheritance to give shared behaviour to helpers.

The new base method should declare throws Exception. Callers then keep their existing catch, which wraps any failure in ApplicationException, and error handling stays as it is. The stream still has to be closed in a finally so that a failed export does not leave the VFS file open. In each subclass the now-unused imports go: JRExporterParameter, JRPdfExporter and, where it was imported, OutputStream. JasperPrint stays, since fillReport still returns it. The other helpers that are not in this set still need a look for the same pattern. A test should check that a filled report ends up as a PDF in the target FileObject. It should also check that the stream gets closed even when exportReport throws, and that the error still reaches the caller as ApplicationException.